The received-challenge row gets the current time through an unclear class `s` and method `a()`. Nobody can tell what clock or time type drives the 30-second countdown. This call should read plainly as "now" and keep the same countdown and expiry behaviour.

Today FightReceiveProvider computes `seconds` with `TimeUtils.secondsBetween(s.a(), fightMessage.messageTime())`, importing `org.threeten.bp.s`. It shows the live countdown while `seconds < 30` and `hasContestStatus(contestExtra)` is false. The comment says a message time ahead of the local clock gives a negative value that is clamped below, so the countdown never exceeds 30. The call is probably the current zoned time, but the name hides that. I'll use `ZonedDateTime.now()` from the same threetenbp package and keep `TimeUtils.secondsBetween` unchanged. Wrapping it in a new helper would only add another name to learn.

The same `s.a()` pattern appears in the send provider, the contest delegates, ImMessageFragment and ImMessageViewModel, so those need the same swap. The `s`-typed local declarations in the view model still need a look. A test should check three cases: at 29 seconds the countdown shows, at exactly 30 the strict bound shows the expired row, and a future message time stays clamped at 30.